The screen-type handler for boost, card-upgrade and blocker purchases no longer builds. The user manager and the user model have been reworked, and the handler still reads the user, their purchase currency, their owned cards and their coin balance through the old accessors. It also imports `orZero` from a package that has moved. The handler should read the same facts from the current user model, so that purchases and card upgrades behave exactly as they do now: the same balance checks against the same prices.

Today `HandleScreenTypeLambda` calls `model.userManager.currentUser()` in four places. The Boost and Blocker branches compare `purchaseBalance` against `buyButton.price`. The Cards branch looks up the held card in `cards` through `it.card().id` and checks `coins` against the upgrade cost. The user manager now exposes `getUser()`, as the league screen and the bet keyboard test already use it. The coin balance is now `bankroll`, which the test sets through `copy(bankroll = 1000)`. The premium balance is probably `diamonds`, the owned cards are probably `newCards`, and the card is probably a `card` property now rather than a function. I still need to confirm those three names against the model.

This is a rename, so I keep every condition exactly as it is. The checks stay `>=` against `buyButton.price` and against the upgrade cost. An unknown card still does nothing. The `orZero` fallback still turns missing card info into zero, which then passes the coin check. I only move the `orZero` import to `app.ui.spanned`. I won't add a compatibility shim that keeps `currentUser()` or `purchaseBalance` alive on the user manager. The other callers have already moved to `getUser()`, and a shim would leave two names for the same data.

One risk needs checking: that `diamonds` really is the currency `purchaseBalance` used to hold, and `bankroll` the one `coins` held. If they were swapped, the code would still compile, but boosts would be charged against the wrong wallet. A test should cover both paths. A user whose diamonds are just below a boost price should go to the betting flow. A user holding a card whose bankroll covers `coinsNextLevel` should get the upgrade launched.